On extra-large screens the backup settings screen runs in multi-pane mode. There the activity itself holds no preferences, because they live in the backup/restore fragment. The screen's setup still expects to find "auto_backup" on the activity, so this layout breaks. Backup settings should open cleanly on tablets, with the auto-backup switch and the Google account summary shown in the pane. A test should cover this case.

In onCreate of BackupSettingsActivity, after getDelegate, the code looks up "auto_backup" on the activity and casts it straight to SwitchPreference to read isChecked. In multi-pane mode the headers go into the activity and BackupRestorePreferenceFragment holds the actual preferences. So findPreference returns null there, and the activity fails before it finishes starting. The simplest fix is to leave activity setup early when autoBackup is null, because the fragment handles its own preferences. I could try detecting multi-pane through onIsMultiPane, but the null check matches the real condition.

While I'm in the fragment, the sign-in path only updates the static summary through setSignInSummary. It does not set that summary on its own "backup_google" preference. I'll apply the return value to that preference so the pane shows the account. The metadata query callback never releases its metadataBuffer, so I'll release it after the summary is set.

The test should use Robolectric's xlarge qualifier. It should assert that onIsMultiPane is true and that the activity has no "auto_backup". It should also check that the first fragment is BackupRestorePreferenceFragment and that its "auto_backup" is a SwitchPreference. The existing single-pane tests still cover the normal path.